The section data access code calls Realm through short, unclear method names (x1, i, k, y, e1). Nobody can tell what these queries and writes do, and they don't match Realm's documented API. The DAOs should read as plain Realm queries and transactions so they can be maintained.

Right now SectionDao builds every query with realm.x1(Section.class), filters with i(...) for the boolean "visible" field and k(...) for the int "id", and finishes with y(). setVisibleTo wraps its lookup and setVisible call in realm.e1. The behaviour is to find a single Section by field and, in setVisibleTo, update it inside a write transaction. The names hide that, and the two different filter names make it look like two operations when the field type is the only difference. The neighbouring DAOs (StoreImageDao, ImageDao, ImagesetDao) and QuestionFragment use the same pattern, so I'm converting them together to where, equalTo, findFirst/findAll and executeTransaction (executeTransactionAsync with OnSuccess in ImagesetDao). Otherwise the project ends up with mixed naming.

The typed equalTo overloads cover both the boolean and the int cases, so the separate i and k calls collapse into one name without changing which field or value is matched. The method signatures and the lambda bodies stay as they are. A test should check three things: getSection returns the section with the given id, getInsivibleSection returns a section whose visible flag is false, and setVisibleTo persists the new flag so that a later getSection reads it back.